On the clear-cache screen, tapping the clear button runs all the clearing on the main thread. Glide only lets its disk cache be cleared off the main thread, so the clear should run in the background. The size label and the "清除成功" toast should update only after clearing finishes, and a failure should show a toast instead of going silent.

Right now the click listener in ClearCacheActivity calls CacheUtil.clearAllCache synchronously. It then re-reads the formatted size and toasts "清除成功" straight away. Glide's disk-cache clear has to run off the main thread, so doing it inline is wrong. A new thread fired from the listener would lose the ordering, and the size label would be refreshed before the files are gone. I'd rather give CacheUtil an async variant, clearAllCacheAsync, that returns an Rx source doing the work in the background and delivering on the main thread. Its exact threading still needs a look when I write it.

In the activity I subscribe and hand the result to addDisposable. That way a pending clear is probably dropped if the screen is destroyed before it finishes. On success I refresh sizeTv and show the success toast. On error I show "清除失败", so a failed clear is not reported as a success. Any other callers of the synchronous clearAllCache still need checking. A test should tap the button and check that the size updates and the toast appears only once the clear completes, and that a failure shows the error toast.